The ordering settings screen is out of step with the ordering settings API that the rest of the app uses. The live-order sound, third-party sound and order notification toggles decide whether a location is configured by reading a separate "routing location" value. The order list screens fetch sales by the plain location id. So the toggles can refuse, or allow, based on a different value from the one that drives ordering. The running-number preferences also call editor operations under names that no longer match. Make the screen use the same settings calls as the rest of the app, without changing its behaviour.

Today the three sound and notification preferences each check `TextUtils.isEmpty(settings.getRoutingLocationId())`. If it is empty, they uncheck themselves and show "Please configure location". Otherwise, once the two sound preferences have also found live or third-party ordering enabled, they store the flag and start the relevant service. The take-away orders screen passes `settings.getLocationId()` to `SalesRequests.getSalesList`. So the gate here and the value used for fetching are probably two different settings. A user could have a location that orders load from and still be told to configure one. The reverse could also happen. The running-number code calls `setCurrentRunningNumber` when a new minimum is entered and `resetRunningNumber` when the switch is turned off. Both names are probably out of line with the editor as other code now calls it.

I'll point all three checks at `getLocationId()` so the gate matches what the order screens use. I won't add a fallback between the two ids, because keeping two notions of "the location" alive is what causes the mismatch. For the editor, I'll switch to `setRunningNumber(number)` and `clearRunningNumber()`. The intent stays the same: a new minimum restarts numbering from that value, and turning the switch off wipes the stored range. I still need to confirm that `clearRunningNumber` updates the stored minimum and maximum. The following lines refresh both summaries from `settings.getMinRunningNumber()` and the maximum rather than from the old text, so they depend on that. Any other callers of the old names elsewhere need a look too.

A test should pin down a few things. With an empty location id, checking any of the three preferences leaves it unchecked and shows the toast. With a location id set, the flag is stored and the service is asked to start. Entering a valid minimum sets the running number to that value and updates the summary. Turning the switch off leaves summaries that match the cleared config values.